When a connection's getInputStream fails (for example on a 404), Twitter4jNetworkBridge.urlConnectionGetInputStream only logs the failure and carries on instead of letting the exception reach the caller. Callers expect the usual HttpURLConnection behaviour, where the IOException propagates so error handling works as it would without the bridge.

Right now urlConnectionGetInputStream catches any Throwable from thiz.getInputStream() and logs it via Logger.d. It then continues with a null stream into CreativeInfoManager.a. For a missing page, the current test asserts that the call returns null, so callers such as the example program must null-check the result. That quietly changes what the wrapped API means: a plain getInputStream on a 404 throws an IOException. I will keep the log line and rethrow e2, so the diagnostic stays and the caller sees the original exception. I'm not dropping the catch entirely, because the log is useful. I'm not wrapping the exception, because callers should see the same type they would get from getInputStream. Rethrowing a Throwable may need the method's throws clause checked.

The test for the missing page should now assert that an IOException is thrown, that the 404 response code still comes through, and that NetworkBridge.a holds no entry for the connection. The example stops null-checking the stream. It reads the body only when the response code is below 400, and still disconnects afterwards.